Parsing map service metadata fails when the JSON has an initialExtent with no spatialReference and there is no fullExtent key at all. Instead of returning the initial extent, parsing throws. Sparse or hand-written service descriptions should still parse, and the initial extent should come back as given.

In MapServiceInfo's extent reconciliation there is a branch that is reached only when the service has no spatialReference of its own. There the full extent's spatial reference becomes the target, and the code calls fullExtent.getSpatialReference() right away. When the JSON has no fullExtent key, fullExtent is probably still null at that point, so the call throws a null pointer error. That aborts the whole parse even though the initial extent was perfectly readable.

The smallest fix is to guard that condition with a fullExtent null check, so reprojection is simply skipped when there is nothing to reproject toward. I will also update the comment to say "when there is one". I would rather do this than invent a default full extent, because that would make up data the service never declared. The other branch, where spatialReference is present, still needs a look for the same assumption. In ServiceMetadataTest I will add a bare JSON case with initialExtent {1,2,3,4}, no spatialReference and no fullExtent. The test checks that parse returns an Envelope(1, 2, 3, 4) unchanged, which pins down both that nothing throws and that no reprojection happens.